The map type for a route polyline is called `Encoder`, but it is really a drawable, hit-testable line geometry. It carries points, a centre, a colour and a width. The name misleads anyone reading code such as `setRoutePolyline` in ConfigBuilder. The class should carry a name that says it is a line, used the same way across the codebase.

Right now `map.Encoder` is used well beyond encoding. TrackRecorder builds it from a path, a colour and a width as an overlay. PathRenderer projects it by its centre. BaseListScreen hit-tests it through `matches`. Panorama and EntryReader read and decode it as geometry type 2. SearchResult is the only caller that uses its encode step on the points. In ConfigBuilder the `filter` field and the `setRoutePolyline` parameter are typed `Encoder`, even though the javadoc says this is the route line being searched along. I want a plain rename to `map.Line` that keeps every static method (`read`, `decode`, `encode`, `fromBytes`, `matches`) and constructor as is. Splitting the encoding into its own class would be cleaner, but it would touch behaviour, and this should be a pure rename.

Every import, field, parameter, cast and static call has to switch together, or the build breaks. The same goes for the BaseListScreen comment that names the type. I still need to look for any remaining references in files I haven't touched yet. No behaviour should change. A test should check that a type-2 geometry still serializes and decodes the same way, and that a route polyline built through the builder still produces the same encoded shape string.